UnitPrecision, along with Category and UnitProduct, is moving to the compiler-generated Parcelable implementation, which no longer gives Kotlin code a `CREATOR` to call. Hand-written parcel readers such as ProductHistory that use `UnitPrecision.CREATOR` will stop compiling. They need to keep reading the same parcel data.

Today ProductHistory's Parcel constructor reads an int flag before each of buyPrice and salePrice. When the flag is 0 it returns null. Otherwise it calls `UnitPrecision.CREATOR.createFromParcel` directly. Once UnitPrecision is generated by parcelize, that `CREATOR` is not reachable from Kotlin source, so the calls break. Parcelize's `parcelableCreator<T>()` returns the generated creator and keeps the call shape the same. I could switch to `readParcelable`, but that writes and reads a class name, so it would change the byte layout. The writer side would have to change too. Hand-writing a companion `CREATOR` on UnitPrecision would defeat the conversion.

The null flag and field order stay as they are. The matching `writeToParcel` probably still writes the flag and then the nested object, but I still need to check that. UnitDocument keeps its own `CREATOR` because it isn't being converted. The other models that read UnitPrecision, Category or UnitProduct need the same swap. A test should round-trip a ProductHistory with each price both null and set, and check that orderId and originDocument still come out right afterwards.